The stub leaderboard getters in AmazonGameCircleGlu, and the cloud-save getter in PlayGameServicesImpl, each store a constant in a throwaway local before returning it. That is needless clutter. They should return their fixed values directly, with the same values and no change in behaviour.

Right now getLeaderboardScore and getLeaderboardRank each assign -1 to a local (value, iRank) and return it. getLeaderboardPlayerName and getLeaderboardPlayerId each assign an empty string to a local and return it. GetcloudSave in PlayGameServicesImpl builds a zero-length array in a variable called dummy and returns that. None of these locals does anything. They only make the stubs look as if they might compute something.

I'll have each method return its literal directly. I'm not going to rework the stubs or give them real behaviour. The doc comments promise -1 for the score and rank, and empty strings rather than null for the name and id, and those contracts must stay exactly as they are. GetcloudSave must still give a non-null, empty byte array on every call. A test should call each getter with a few indices, including negative and out-of-range ones. It should check for -1, "" (never null), and a byte array of length 0.